The codec selector no longer compiles against the updated ExoPlayer. The library's selector interface no longer declares a passthrough-decoder method, and codec info no longer carries a passthrough flag. The selector must build again and still return and log the passthrough decoder, which may be absent. The player must keep playing, and debug codec logging must keep working.

Right now UVPMediaCodecSelector wraps another selector. It overrides getPassthroughDecoderInfo and forwards to the wrapped mediaCodecSelector. In debug mode it logs each codec's name, secure, tunneling and passthrough state, the last read from mediaCodecInfo.passthrough. After the upgrade that override has nothing to override, the wrapped selector has no such method, and the passthrough field is gone. So I am dropping @Override and asking MediaCodecUtil.getDecryptOnlyDecoderInfo() for the decoder. I keep getPassthroughDecoderInfo as a public method with the same name. Callers elsewhere in the player core probably still use it, but I need to check them rather than assume it. Removing the method would spread the upgrade into those call sites for no gain.

For the logs I can no longer read a flag, so I write "N" for codecs from the normal decoder list. The dedicated lookup returns the passthrough decoder, so I write "Y" for it. That keeps the log format stable for anyone grepping it. The existing null guard stays, because the lookup can find no decoder and we log only when one exists. A test should cover three things: the method returns whatever MediaCodecUtil gives, a null result causes no logging and no crash, and the debug lines still contain the Passthrough field.